In JsonObjectRequest.parseNetworkResponse, a local variable named Response shadows the Response class. The code only compiles and works because success and error are static, and a comment has to explain why. The method should read plainly, with no shadowing and no change in behaviour.

Right now parseNetworkResponse declares a local named Response, initialised to null. It then calls Response.success and Response.error through that variable. Those calls resolve only because the methods are static, so the null value never matters. The comment above the declaration exists just to excuse this, and anyone reading the method has to stop and work out which Response is meant. Renaming the local to result lets every Response.success and Response.error call refer clearly to the class. That also makes the comment unnecessary, so I drop it. I keep the other comment about ParseError handling, since it describes real behaviour.

JsonArrayRequest has the same shadowing, so I fix it the same way. The return value has to stay identical. A good body still yields success with parsed cache headers, and both a bad charset and malformed JSON still yield a ParseError result rather than a thrown exception. A test should check both of those paths.